Loading comments for a topic returns every comment stored under that topic id, whatever kind of discussion it belongs to. An article and a non-article discussion that share an id therefore show each other's comments. Comments should be looked up by both topic id and discussion type, and saved comments must carry a type that matches what the lookup expects.

Right now getCommentsByTopicId takes a parentType but ignores it. The tableName branch is a no-op because both paths pick COMMENTS_TABLE_NAME, and the query filters only on COMMENTS_TOPIC_ID_COLUMN. Any comment with a matching topic id comes back regardless of type. getCommentsCursorByTopicId probably already narrows by content type, mapping Article to "article" and everything else to "mc". I want this method to use the same two-value mapping so the two lookups agree. I'll add a second bound parameter on COMMENTS_CONTENT_TYPE_COLUMN and keep binding the id as a parameter rather than splicing it into the SQL text.

The filter only works if stored rows carry those same strings. The post-reply path in CommentsManager currently passes its raw contentType, which looks like "Article", to handleAllComments. Because "Article" never equals "article", those rows would drop out of the new query. That call needs to store "article" or "mc" instead. The other writers of comments, probably in the files not reviewed here, still need checking for the same problem.

A test should save an article comment and an mc comment under one id and confirm that each type returns only its own comment. It should also confirm that a comment saved after posting is found by the lookup.